The alarm-state contract is being reworked: several members on the shared alarm base are renamed, and `isAlarmEnabled` becomes a property instead of a function. `PromotionSavingViewModel` still calls it as `isAlarmEnabled()` and no longer compiles. It needs to follow the new contract, and the promotion-saving enabled flag must behave exactly as it does now.

`updatePromotionSavingEnabled` builds a nested `when`. It returns false unless the UI config allows promotion saving, `refreshTrigger` is non-null, the alarm-enabled check passes, and every alarm LiveData source it reads is true, with any null source giving false. The only problem is the alarm-enabled check. Under the new `AlarmStateBase`-side contract it is probably a property, so the call `viewModel.isAlarmEnabled()` no longer resolves. The fix is to read `viewModel.isAlarmEnabled` as a property and update the comment to match. I could add a function wrapper back, but that would undercut the point of the rename, so I won't.

Nothing else in the logic changes. The order of checks and the false defaults stay as they are. I still need to look for other callers of `isAlarmEnabled()` and for implementers that have to override it as a property. A test should confirm the flag is true only when every condition holds, and false when the alarm is not enabled.